The code in SoundButton and nearby ad classes is hard to read. It has a one-letter parameter (`b`), a callback stored in a throwaway local, and classes carrying an unexplained "2" suffix. The names should say what they mean, with no change in behaviour, so that later changes are easier and safer to review.

In SoundButton, `updateIcon(boolean b)` declares `imageUrl` and then assigns it on a separate line from a ternary. That line picks the sound-on or sound-off image URL and passes the result through `getBitmap` to `setImageBitmap`. The method that loads both images builds a `LoadCallback` into a local `c` and only then calls `loadImages(urls, c)`. The callback just calls `updateIcon(soundOn)`. None of this is wrong. It is noise. I rename the parameter to `soundOn` to match `setSoundOn`, make `imageUrl` a single final initialisation, and pass the anonymous callback straight into `loadImages`. The URLs, their order, and the call sequence stay exactly as they are.

The same cleanup reaches other files. `NativeAd2` and `AdSlot2` become `NativeAd` and `AdSlot`, so every reference in `NativeLoadCallback`, `NativeViewBinder` and `NativeAdapter` has to follow. I should check that nothing else in the package already uses those names, and grep for any remaining references. In `NativeAdapter`, the `AdRegistry.getInstance(adRegistry.context)` lookups become `adRegistry` directly. That swap is only equivalent if `getInstance` returns the same registry, so I need to confirm that. Since this is a pure rename and restructure, the existing tests should pass unchanged. A useful check is still that toggling sound shows the right icon.